Casting to a TV reports the opposite of what happens. When the UPnP service binds, the session listener hears "disconnected", and when the service drops it hears "connected". A TV that is already connected is reported as removed. Cast open and cast close are swapped, and device selection and disconnection also reach the wrong callbacks. Registration is inverted too: setup unregisters the callbacks and teardown registers them, so most events never arrive at all. The player screen now uses the DLNA playback listener, so the helper has to forward playback events to it. Callers also need a way to supply the cast-state, device-list and connection listeners.

The helper binds to the UPnP SDK service and turns its remote callbacks into calls on our listeners, and nearly every mapping is reversed. In onServiceConnected it calls sessionListener.onDisconnected(). If getDeviceInfo returns a device, it reports deviceListener.onDeviceRemoved. onServiceDisconnected calls onConnected() and then sets sessionListener to null. bindSdkService has the same reversal on its early path, when service and sessionListener are both already set. stateCallback sends onCastClosed to onConnected and onCastOpened to onDisconnected. The device callback sends a selection to onDeviceRemoved and a disconnect to onSearchFinished. I'll make each of these say what actually happened: a bind gives onConnected, a device that is present gives onDeviceAdded, a selection ends the search with onSearchFinished, and a disconnect gives onDeviceRemoved(null), because that callback has no DeviceInfo to pass.

I also want the session listener to stay set after a service disconnect. At the moment the helper drops it after one notification, so a later rebind tells nobody. The comment says callers have to set it again, but callers probably don't. Keeping it makes the connect and disconnect paths symmetric.

The worst fault is in registration. registerListeners calls unregisterCallback, unregisterEventListener and unregisterStateListener. unregisterListeners calls registerServiceListener, registerCallback, registerEventListener and registerStateListener. That explains why cast-state, device-list and connection events barely reach us. I'll make setup register stateCallback, deviceListCallback and connectionCallback, with connectionCallback going through registerDeviceListener2. Teardown will unregister the state, event and connection callbacks. The teardown will no longer touch deviceCallback or positionCallback. Whether those two need unregistering, and whether registerDeviceListener2 pairs with unregisterStateListener in the service interface, still needs a look against that interface.

Playback moves to lib.video.dlna.listener.PlaybackListener, which the player activity already imports. Its methods are named differently from the old interface, so I have to map each service event onto them. onPlayingChanged, onStarted, onResumed and onPaused all become onPlayStateChanged, with true for start and resume and false for pause. onEnd becomes onDeviceStopped. onPrepared becomes onIdle. onSeeked becomes onSeekResult(true). onUrlChanged becomes onSourceChanged; that method takes no argument, so the URL is dropped. The new interface has no methods for mute or repeat. I'll pass those through onCommand as "mute:" or "repeat:" followed by the flag, which keeps the information instead of losing it. The interface also has onConnectResult. The connection callback's success and failure paths are the only place that outcome is known, so both will also notify the playback listener, with true on success and false on failure.

The helper has fields for stateListener, deviceListListener and connectionInfoListener, but until now it had no setters for them, so those forwards could never fire. I'll add setters in the same style as setSessionListener. Each forward already checks for null, so a listener that is never set stays harmless.

The test should drive a real bind through a shadowed UpnpSdkService. It should register one proxy as BaseListener, DeviceListener and PlaybackListener, run bind, push, play, seek, device change and a TV stop, and assert the exact sequence of calls. That sequence begins with onConnected, then onSearchFinished, then onDeviceAdded with the device name, then onConnectResult true, then onSourceChanged, and continues with the play-state, position and seek-result calls after that. Checking the order catches any swapped pairs that come back, and also any callback that was never registered.